DecisionFlagLog builds its two log messages by calling a helper from a media player library, so the decision code depends on an unrelated package for plain string joining. Remove that dependency, keeping the log text the same.

Today DecisionFlagLog.invoke picks a message by its type field. Case 0 gives the storeResult "isSceneDecision" message and the default gives the dealWithUserEvent "containsMultiCloseReminderEvents" message. Both are built with b1_2.a, which is imported from androidx.media3.exoplayer. That name says nothing about what it does. It probably just appends the boolean to the prefix, but I should check its body to be sure it adds no separator or other formatting. Pulling a media player class into server decision logging couples two unrelated modules for a trivial concatenation.

I'll use plain string concatenation with the flag instead of adding a new shared helper, since Java already renders a boolean as "true" or "false". Once both calls are gone, the import has no users and goes too. Other classes probably call the same helper, so they need a look. A small test should call invoke for type 0 and for another type, with the flag true and false, and check the exact strings.